In the GCM notification service, the local that holds the notification's icon address is called `body`, and `fetchBitmap` takes a parameter called `param`. Neither name says it is an image URL, which makes the code harder to read. The names should describe what the values are, with no change in behaviour.

When a message arrives, the service reads the "icon" string from msgData and stores it in a local called `body`, even though it is an image address and not a message body. It then passes that to `fetchBitmap(String param)`, which builds a URL from it, opens an HttpURLConnection and returns a Bitmap for the left image view. The misleading name is worse because `message` and `title` sit right beside it. I will rename the local to `iconUrl` and the parameter to `imageUrl`. The method name and signature type stay as they are, so callers are unaffected.

This is purely a rename. Both names are scoped to their blocks, so nothing else in the file needs to change, though any other calls to `fetchBitmap` probably deserve a quick look. There is no new behaviour for a test to cover. A build plus a notification with a valid icon URL should show the same image as before.